In the general/fief page, several local variables have names that describe the wrong thing. The value from GeneralData.getTroopId is held in a variable named as if it were a time (timeD), and the value from getFiefId is named timeC. The quality byte used to pick a name color is called codTime. Readers of the code take these for timers or cooldowns, which makes the command-list and name-coloring logic hard to follow. I want the variables renamed to say what they hold, with behavior left exactly as it is.

In the command-count builder, the first entry comes from a troop id. If that id is -1, slot 0 gets a flag of -1 and a count of 0. Otherwise the slot's flag and value are read from ServerDataCache. The fief id is passed to GameDataStore.countActiveTimers. Both values are in variables named timeD and timeC, and I think the "Timers" call next to them is probably where the time-flavored names came from. In two drawing paths, GeneralData.getQuality returns a byte that indexes qualityColors, only when it lies in the range 0 up to the array length. That byte is named codTime. None of these values are times, so I am renaming them to troopId, fiefId and quality.

This is a pure rename. The -1 check, the bounds check against qualityColors.length, and every call stay the same, and the types stay long, int (a cast of the fief id) and byte. Only the names change. I am leaving stateC and the surrounding names alone, because their meaning is less clear and I do not want to guess wrong. I also want the same idea, a troop id, to carry the same name across files. So the troop-limit local in GeneralPanel becomes troopLimit, and the id it uses as a ServerDataCache key becomes troopId, which matches the put/get pairing on that cache.

Before renaming, I need to check that no other variable named troopId, fiefId or quality is already in scope in those methods, since a clash would shadow or fail to compile. The two drawing blocks each declare their own local inside separate branches, so using quality in both is fine. No test should need to change. An existing rendering or command-list check should give identical output: slot 0 is -1/0 for a -1 troop id, and the name color is applied only for an in-range quality.